The spin box's text widget tracks which arrow button is pressed using bare numbers: 17 for the upper button, 18 for the lower, and 9 for none. The same numbers are passed to the painting helpers as arrow directions. Nothing in the code says what these values mean, so anyone reading or changing the press, drag, release, keyboard or paint paths has to reverse-engineer them. Please make the meaning of the arrow identifiers obvious everywhere in this widget, including its documentation. Clicking, dragging, arrow-key and painting behaviour must stay exactly the same.

SpinBoxTextWidget keeps an int field, target, that records which arrow button is active. The constructor sets it to 9. findButton returns 17 when the point falls inside the upper button's rectangle, 18 for the lower one, and 9 otherwise. The mouse down and drag handlers compare target against 9, and the up handler resets it to 9. The key handler sets target to 17 or 18 for Event.UP and Event.DOWN. The action method maps 17 and 18 to SCROLL_LINE_UP and SCROLL_LINE_DOWN. The paint code uses 17 and 18 both to decide which button looks pressed and as the direction argument to Bevel.fillArrowButton and paintButton. That is one small vocabulary spread through the whole class with no names attached, and the javadoc on findButton repeats the raw numbers.

The numbers are not arbitrary. The same 17 and 18 go straight into Bevel.fillArrowButton as arrow directions, so they are probably the shared direction codes the widget framework already uses, with 9 as the "nothing" value. The style field is already set to BOXED by name, so the class clearly has named widget constants in scope. I expect UP, DOWN and NONE to be available the same way, probably through the parent class or a constants interface it implements. I want to reuse those rather than declare private constants here. Declaring new ones would leave two definitions of the same direction codes that could drift apart, and the values handed to Bevel have to match what Bevel expects.

Before relying on that, I have to confirm two things. The unqualified names UP, DOWN and NONE must resolve to the inherited widget constants. Their values must be 17, 18 and 9. If any of them differed, the change would silently alter what findButton reports and what arrow Bevel draws. I also need to keep these names apart from Event.UP and Event.DOWN, which are key codes used in the same method. Those stay qualified with Event, so the switch on e.key keeps its meaning and only the assignments inside it change to the named direction constants.

The change is a straight substitution at every site. That covers the constructor initialisation, the three returns in findButton, the upperDown and lowerDown checks, and the direction arguments in both fillButtons and paintButton branches. It also covers the resets to "none" in the key-release and mouse-up paths, the sentinel checks in drag and mouse-down, the key handler assignments, and the branch in action. I also rewrite the findButton javadoc so it names the constants instead of numbers. Nothing about the geometry, the pressed-state styles 4 and 5, the timer handling or the startValue comparison changes.

One subtlety is in the drag handler. It compares b == target and then checks b != NONE. With target already known not to be NONE, that second check is redundant but harmless. I leave the logic as it is, since the goal is readability without any behavioural change.

A test should pin down that findButton returns UP, DOWN and NONE for points inside the upper button, inside the lower button and elsewhere. It should check that those constants equal 17, 18 and 9. It should check that a mouse press on the upper button leads the owner to receive SCROLL_LINE_UP, and the lower one SCROLL_LINE_DOWN. It should check that pressing the up and down arrow keys sets the matching target, and that releasing the mouse or key resets target to NONE and clears down. If painting can be observed, the pressed button should still render with the pressed style.